Screens that open other activities by going through the application object crash, because the application context has no task of its own for the new activity. Only opening a URL works today. Any activity started through the application should launch reliably, whatever the caller.

Today `ApplicationContext` sets `FLAG_ACTIVITY_NEW_TASK` only inside `openUrl`, on the view intent it builds itself. Starting an activity from an `Application` context without that flag is refused by the framework. So any screen that starts activities through the application instead of through an activity fails. This probably includes the forum sign-in and new-topic screens that the new tests drive. Adding the flag at each call site would scatter the same fix and miss future callers.

So I override `startActivity(Intent)` on the application to add the flag before delegating to `super`. `openUrl` then just builds the intent and calls it. `addFlags` ORs the flag in, so flags the caller already set are kept. The flag is harmless when the intent came from an activity-free path anyway. Tests should check that an activity launched via the application actually starts and carries the new-task flag.